The view binding classes take their layout and view IDs from classes named LayoutIds and ViewIds in a package called unnamed. They should use the app's own resource class, com.rensania.aiportrait.R, so each binding inflates and looks up views against the IDs the app's resources actually declare. This keeps the bindings consistent with the rest of the app.

Right now LayoutComposeContainerBinding inflates layout_compose_container through LayoutIds. Its bind method finds composeView and then loadingContainer through ViewIds. It stores each id before the lookup so a missing view can be reported by name. These holders live in a package named unnamed. Its role is unclear, and it may not track the R class the resource build generates for com.rensania.aiportrait. The dialog, loading, toast, banner-video and translate-video-loading bindings follow the same pattern, so I will fix all of them together rather than leave any still pointing at the old holders.

The fix is to import com.rensania.aiportrait.R and use R.layout and R.id. The layout name, the lookup order and the labeled-break error path all stay as they are. Only where the id integers come from changes. I also need to check the remaining bindings I haven't touched. Once nothing references LayoutIds or ViewIds, the unnamed package can probably be deleted. A test should inflate each binding and confirm that it binds without throwing. It should also confirm that when composeView is missing, the error message names composeView.